In DraggedImage, the field `imgWIDTH` is badly named. Its comment says it holds the screen coordinate of the centre point, and in the layout code it is used as the centre of the strip. The name suggests an image width, though, which misleads anyone reading the centring arithmetic. Rename it so the name says what it holds, with no change in behaviour.

The field `imgWIDTH` carries the comment "屏幕显示位置的中心点坐标", meaning the centre-point coordinate of the on-screen display position. The constructor sets it in both orientation branches and then uses it as the anchor for `indexX3`. For an even `max`, `indexX3` becomes the centre plus half the gap `jg`. For an odd `max`, it becomes the centre minus half the image's width (landscape) or height (portrait). The nearby comment works the example through: centre 240, width 100, gap 10. So the value is a centre. The name `imgWIDTH` is easy to mix up with `imgW`, which really is the image's width or height. That confusion is the whole problem. I'm renaming it to `stripCentre` and leaving the comment alone, since the comment was always accurate.

The landscape branch assigns `imgW` to the centre. The portrait branch assigns `imgX` to it and `imgW` to `indexY3`. That asymmetry looks odd, but this task is a rename only, so I'm not changing any of it. Every reference within the file has to be updated. The field is package-private, so other classes in the same package could read it by name. I still need to search the project for other uses, although I expect there are none. Existing behaviour tests should pass unchanged. A check that `indexX3` comes out the same for even and odd `max` in both orientations would confirm nothing shifted.